The layout binding test misses clickable text views whose only size comes from their text. When such a view is empty, it has no width or height, so the check cannot tell whether the layout would really give it a size. The test should measure these views as the app would show them, with text.

Right now findUnsized walks the view tree in two passes. When unsized is null, it forces every view to VISIBLE, standing in for what the code may show at runtime. When given a list, it records each app view (id top byte 0x7f) that has zero width or height, is not a ConstraintHelper, and is either in ids or named in clicked. An empty wrap_content TextView probably measures to zero width and gets reported, though at runtime the code likely fills it. So the first pass should also model filled content.

I will extend that first pass: any TextView whose getText() has length zero gets the text "0". That covers Button and EditText subclasses too. Text already present stays as it is. I picked one short character because it only needs to make content-sized views nonzero, not mimic real strings. The doc comment needs updating to say this. A test should confirm that an empty wrap_content text view is no longer reported, and that a view with no size from its constraints still is.